The list adapters build their row bindings through an opaque data-binding helper named p_2, with layout IDs passed in by hand and a cast on the result. Glide requests start from an equally unclear c_2.f. This makes the adapters hard to read and easy to break. Rows should inflate through each binding's own typed entry point, and image loading should read as the familiar Glide API, with unchanged behaviour.

In UpcomingAdapter, onCreateViewHolder calls p_2.inflateInternal with the inflater, R.layout.item_upcoming, the parent, false for attachToParent, and a null component. It then casts the result to ItemUpcomingBinding. The layout ID and the cast are both unchecked, so a mismatched layout would fail only at runtime. The poster load starts with com.bumptech.glide.c_2.f(context), a name that tells a reader nothing. I'll switch to ItemUpcomingBinding.inflate(inflater, viewGroup, false), which binds the layout by type and drops the cast. Glide.with(context) replaces the entry point, and the rest of the request chain stays as it is.

attachToParent must stay false, because RecyclerView attaches the row itself. The p_2 import becomes unused and goes. The same replacement is needed in the other adapters (Cast, Series, StreamList, MovieList, Media, Subtitle, Category, Plans) and at the other Glide call sites. Cast, Media and Plans also hold leftover DataBinderMapperImpl locals and imports that can be removed. A test should inflate a row against a parent and check that the root is not yet attached and that the viewModel is set on the binding.